DelayTimer carries needless noise. Its comparison methods cast an already-boolean expression to boolean, and nanoMillis stores its result in a throwaway local before returning it. This clutter makes the timing helpers harder to read. The class should read cleanly and behave exactly as before.

hasReached and hasReachedNanos both subtract lastTime from a current time and compare the result with the argument using greater-than-or-equal. The comparison already yields a boolean, so the (boolean) cast and its wrapping parentheses do nothing. nanoMillis divides System.nanoTime() by 1000000 into a local variable a and then returns a. These are redundant-cast and unnecessary-local patterns, probably flagged by a linter or IDE inspection. I'll return the expressions directly. The same kind of tidying probably applies to other files too.

Behaviour must not move. The >= stays, so a delay exactly equal to the threshold still counts as reached. The integer division by 1000000 also stays as is. A test should pin that down: after stamp(), hasReached(0) is true, a large threshold is false right away, and nanoMillis keeps returning nanoTime in milliseconds.